In TrackDetailFragment, the click handlers that open the map viewer and the chart screen both keep their Intent in a variable called recordingIntent. Neither one records anything, so the name misleads readers. Each variable should be named for the screen it opens, with no change in behaviour.

Right now TrackDetailFragment has two onClick handlers. One builds an Intent for TrackMapViewerActivity and the other builds one for TrackChartActivity. Both put the track extra under the key "track" and call startActivity. Both store the Intent in a local called recordingIntent. That name was probably copied from a handler that does start recording, and it suggests a link to recording that isn't there. I'll rename the locals to mapIntent and chartIntent. Each one is local to its anonymous listener, so the two new names can't clash and no other code refers to them.

The target classes, the extra key and the value passed all stay exactly as they are. This is a rename only. I'm making the same kind of cleanup in TrackCompositeFragment (resendFragment becomes downloadDialog) and in TrackDetailActivity (delMobileTrack* becomes delRemotely*) so the names match what they hold. No test is needed beyond checking that both buttons still open their screens with the track attached.